Collection reads across the file manager, including the decrypt worker, still cast each element to String or File by hand, even though the element type is known. These redundant casts add noise and hide type mistakes. They should go, leaving behaviour unchanged.

The decrypt worker walks main.selectionSnapshot twice. The first pass calls Main.countFiles on each entry, and the second resets the byte counters, sends message 34 and calls Main.decryptTreeEntry. Both passes build a File from (String) main.selectionSnapshot.get(index). That cast only makes sense if the list were raw. Dropping it assumes selectionSnapshot is declared with String elements, so I still need to check its declaration. If it is raw, the code will not compile without the cast, and then the fix is to give the list its type rather than keep casting at each use site.

The same cleanup belongs in the encrypt worker, the paste and move tasks, the text editor's pagination, and several loops in Main over result lists, sdCardRoots and selectedItems. Behaviour should not change. The existing flows for counting, encrypting and decrypting selected paths should still work, and the project should build cleanly with no unchecked warnings on these reads.